The WeChat pay result screen has its own copy of the callback setup: handling the incoming intent in onCreate and onNewIntent, plus an empty onReq. The authorization callback screen already does the same job. Both should share one handling path, so that fixes to callback handling apply to both screens and the payment page keeps only its pay-specific result logic.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It passes the intent to WeChatApi.getInstance().getApi().handleIntent in both onCreate and onNewIntent, with setIntent before the latter, and it has an empty onReq. Its onResp then checks the response and calls EventHub.notifyNotifiables on success before closing. The authorization callback screen, WXEntryActivity, probably carries the same boilerplate. Keeping two copies means any change to how callbacks come in has to be made twice.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That lets me drop the Activity, Intent, Bundle, WeChatApi, BaseReq and IWXAPIEventHandler imports, and I'll note the shared callback path in the class comment. Before doing this I still need to check that WXEntryActivity is not final and that its onResp is a normal overridable method. I also need to check whether its onCreate does anything auth-specific, such as finishing early or sending login events, that would misfire on a pay result. A test should confirm that a pay response still triggers the notification only on success and that the screen still closes.